The view binding classes for the item, info, status and card layouts look up their layouts and child view ids through a hand-kept `AppResources` holder, not the resource class the Android build generates for the app package. That holder can drift from the real resources, so a renamed or added view id may compile while pointing at the wrong or a stale value. Each binding should resolve its layout and view ids straight from the generated resources, so the bindings always match what the build produces.

Right now `ItemInfoBinding` inflates `AppResources.Layout.item_info` and then walks a labelled `missingId` block. It assigns each `AppResources.Id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view. The logic is sound. The trouble is where the integers come from. `AppResources` is a separate class whose values have to match the ids that aapt assigns. Nothing in the code ties them together, so a mismatch would only show up at runtime, either as a missing-view failure or as a `ClassCastException` when the casts hit the wrong view type.

I could keep `AppResources` and try to regenerate or check it, but that keeps a second source of truth. Pointing the import at `com.alvoria.dcyyapk.R` and using `R.layout.item_info` and `R.id.*` directly is simpler and lets the compiler catch a missing resource. The inflate-with-false-then-`addView` pattern, the null-parent caveat, the lookup order and the casts all stay as they are. Only the source of the constants changes.

The same swap is needed in `ItemBinding`, `CardStatsBinding` and `StatusItemBinding`, and probably in any other file that still imports `AppResources`. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for remaining uses first. The resource names used, such as `info_title_text` through `info_action_text`, must exist in the XML, or the build fails. A test should inflate each binding and check that every field is non-null and of the expected type. It should also confirm that a layout missing one child makes the bind step fail and report that child's resource name.